The JSON helper carries more than the app needs. It can send parameters as a URL query or, when the method is "POST", as a form-encoded body. The rest of the project is being cut back to what is actually used. The wanted outcome is one plain path: parameters always go on the query string, and the reply is parsed as before. The aim is less code to maintain and reason about.

Right now getJSONFromURL builds a URL-encoded query from the NameValuePair list and checks whether method equals "POST". If it does, it opens the connection with output enabled, sets the request method and a form content type, and writes the query as the body. Otherwise it appends the query to the URL, using "?" or "&" depending on whether the URL already contains a question mark. Both branches apply 5000 ms connect and read timeouts before that point, then return null unless the response code is HTTP_OK, and read the body into a JSONObject. I'm dropping the POST branch and the OutputStream import. Any non-empty query will be appended with a plain "?". The method parameter stays in the signature but no longer affects anything, and I'm updating the doc comment to match. The same kind of trimming is happening elsewhere, such as the unused gap handling in Keyboard.

The risk is in the callers, which I still need to check. Anything that passes "POST" will now send a GET with its parameters in the URL. Anything that passes a URL already holding a query will end up with a second "?". I expect the callers pass bare endpoints with GET, but I'll confirm that before relying on it. A test should pin down three things: parameters appear encoded on the query string; an empty list leaves the URL untouched; and a non-200 reply or non-object JSON still yields null.